Three tests in the eCLASS uses test class each open the principal's "Uses" tile, wait for the Class 5 row (labelled "कक्षा ५"), tap it, and then wait for Mathematics to appear. That is the same six-line navigation copied into every test. If the route to the Class 5 subject list changes, each copy has to be edited by hand, and the copies can drift apart. I want a single shared way for these tests to reach the Class 5 subject list, so that each test reads as the scenario it checks and its behaviour stays the same.

Right now principalRecordsAnEclassSession, principalSeesALaterSessionOnReopening and principalStartsASessionAtElevenPm all start with the same steps. Each one opens the "Uses" tile with Land.tile over Land.schoolTiles(Screens.PRINCIPAL) and takes the RecyclerView from it with Monitor.list. It waits with Screens.until until "कक्षा ५" has a row, taps that row, takes the subjects RecyclerView, and waits again until "Mathematics" is listed. After that the tests go separate ways. Two of them tap Mathematics and open the chapter list. The reopening test loops over two dates and changes the backend's getEclassChapterSummary collection.

The only problem is the duplication. The block is identical character for character across all three tests. It is the setup for what they check, not the thing they check. Keeping three copies makes the test bodies longer than their intent and invites slight drift, such as a different wait condition in one copy.

I'll move the block into a private static helper, classFiveSubjects(), that returns the subject RecyclerView after the Mathematics wait has been satisfied. Each test then starts by calling it. I considered having the helper go one step further and tap Mathematics to return the chapter list, because two of the three tests do that next. The reopening test, though, changes backend data before it opens chapters. If the helper opened chapters it would fit only two callers, or it would need a parameter. Stopping at the subject list is the last point all three share. Returning the RecyclerView, rather than the Activity, matches what every caller uses next: Look.rowWith and Monitor.tap work on the list.

One detail to keep: the lambdas passed to Screens.until capture classes and subjectList. Inside the helper these are still effectively final locals, so the lambdas compile unchanged. The helper is static and touches only the static utilities Land, Monitor, Look and Screens. It reads no instance fields, so static is correct. Any test-class setup, such as a rule or a @Before that prepares the backend, has already run before the test body calls the helper. Calling it is therefore no different in timing from the inline code. The reopening test changes backend collections after the subject list loads but before chapters open, and that ordering stays the same because the helper returns at exactly the point where the inline code used to end.

Nothing outside this file changes. Land, Monitor, Look and Screens are used with the same arguments. I'll give the helper a short doc comment saying it opens the principal's "Uses" tile, goes into Class 5, and returns once Mathematics is listed. That way a reader knows the wait is part of what it guarantees, and callers can safely look up the Mathematics row right away.

There's no new behaviour to test. The existing three tests are the check: they should pass exactly as before, showing the shared navigation still reaches a subject list with Mathematics present. If one fails after this refactor, the likely cause is a captured variable or a changed wait, and I'd look there first.